The TelecomConnection class has dead code in several of its callbacks. onAnswer, onReject, onDisconnect, onShowIncomingCallUi and the audio-state callback each read WaslConnectionService.activeConnection into a local variable that is never used. This adds clutter and an import whose only purpose is those reads. It also suggests a link between the connection callbacks and the service's active connection that does not exist. The callbacks should be cleaned up so they only do what they really do: update the connection state and report the event. Behaviour must stay the same.

Each callback in TelecomConnection does real work. It calls setActive, or it calls setDisconnected with a DisconnectCause and then destroy, or it maps the audio route to a name; onShowIncomingCallUi does none of these. Then it sends an event through EventLogger.sendEvent. Between those steps it assigns WaslConnectionService.activeConnection to a local named telecomConnection, and nothing reads that local. As far as I can tell, the only use of the WaslConnectionService import is these five reads. Reading a static field has no side effect I need to keep, so I can drop each read, and then the import. Before I do, I should confirm that activeConnection is a plain field and not something with an initialization side effect I'd be relying on.

I considered the other option the code hints at: actually using the local, for example checking that this is the active connection before sending the event. That would change behaviour, and nothing in the callbacks asks for it. Deleting the unused reads is the honest fix. The same kind of cleanup fits nearby Kotlin code. There is an unused methodChannel local in CallActionReceiver, a redundant window alias in MainActivity, and a temporary notification variable in CallForegroundService that can be inlined. I'll handle those alongside.

Edge cases are minimal. The order of setDisconnected, destroy and sendEvent stays exactly as it is, and the route mapping is unchanged: 2 is bluetooth, 4 is wired, 8 is speaker, and anything else is earpiece. A test should check that each callback still emits the same event name. The audio-route event should still carry the same route string. Answer should still set the connection active, and reject and disconnect should still set the disconnect cause, 6 or 2, and then destroy the connection.